The variant condition panel still casts every read of the item, option and value fields' current selection to String, even though those fields already hand back a String. The casts are noise. They trigger redundant-cast warnings, and they suggest the fields might hold other object types when they don't. I'd like the panel to read these selections directly, with no casts. Building a condition, the add, insert and replace actions, and the required-field checks must behave exactly as they do today.

In the action handling, the panel reads optionField and itemField to decide whether the chosen option belongs to the context item. It then builds a VariantClause from valueField's selection for append, insert or replace. The two validation helpers near the end also read all three fields, or just valueField, and reject null or blank strings. Every one of these reads wraps getSelectedItem() in a (String) cast. That only makes sense if the fields were plain Object-returning combo boxes.

As far as I can tell, the fields' declared type already returns String from getSelectedItem(). That makes every cast redundant. I still need to confirm this at the field declarations, because nothing else in the project changes with this work. If any of them were a raw JComboBox, dropping the cast would stop the file from compiling. I considered keeping the casts and suppressing the warning, but that hides the problem instead of fixing it. Turning the casts into String.valueOf calls would be worse, since it would change null into the text "null" and slip past the null checks.

Behaviour should not change. A cast of null to String is still null, and a direct String return is the same value. So the null and trim().length() == 0 checks in the validation methods keep working as before. The itemIDStr.equals(...) comparison against the item's fnd0VariantNamespace property likewise sees the same value as now. The setSelectedItem("") calls that clear the value after a clause is added or replaced are untouched. The allRequiredFields() logic that disables the three buttons therefore still reacts the same way.

I will remove every such cast in the file, not just a few, so no inconsistent stragglers are left. The main check is that the file compiles cleanly with no cast warnings left. A test should pin down that adding, inserting and replacing a clause still produce a VariantClause carrying the exact value string selected. It should also confirm that a blank or missing selection in any of the three fields still leaves the required-field check false.